The option reset row in the tarot function options list does not work like its sibling rows. Its binding ignores variables set by generic id, so adapters cannot attach its listener and option. Its click handler is probably never reached, so taps do nothing.

Right now the reset item binding has typed setters, setListener and setOption, but nothing that accepts a variable by BR id. So any caller that binds rows generically gets nothing applied. Its click entry point is also named _internalCallbackOnClick. The sibling deck card effects binding notes that its OnClickListener ids route clicks into onItemClick, so the reset row's handler is probably not the one the listener calls. I'll rename it to onItemClick and keep the body as is. That is better than adding a forwarding method beside the old name, because every row then shares one callback contract.

I'll also add a setVariable override that maps BR.listener to setListener, cast to FunctionOptionListPreferenceListener, and BR.option to setOption, cast to FunctionOption. Any other id returns false. Null passes through. A value of the wrong type will throw on the cast. The preference, title and placeholder bindings need the same override, each with its own ids and types. Tests should check that both ids apply and return true, that an unknown id returns false, and that tapping the reset row reaches the listener.